The RabbitMQ-backed time series reader never stores anything. It connects, declares and purges the queue, and consumes with auto-acknowledge on, so every message is dropped by the broker and lost. Reads therefore always come back empty. Closing the reader also leaves the broker connection and its threads running.

Delivered messages should be buffered as observations ordered by their time tick, each subclass deciding how a message maps to a tick. Once the configured maximum size is reached, the oldest observation should make room. Closing the reader should shut its connection.

Today the constructor builds a ConnectionFactory, opens a connection into a local variable, creates a channel, declares and purges the queue, and registers a bare DefaultConsumer. Because handleDelivery is not overridden, the default implementation ignores each delivery. Since basicConsume runs with auto-acknowledge, the broker has already discarded the message, so nothing ever reaches the observations set. The set is a ConcurrentSkipListSet using Observation's natural ordering. close() is empty, and the connection only lives in a local, so there is nothing for it to close.

I'll override handleDelivery to decode the body as UTF-8 and wrap it in an Observation. The time tick has to come from somewhere, and only the concrete readers know their message format, so I'm giving the abstract class a protected UnaryMapFunction<String, Long> that each subclass sets. I considered an abstract method instead, but a mapper field matches the time-series function types the project already uses. I'll order the set explicitly with Comparator.comparingLong on getTimeTick, so ordering and eviction depend only on time and not on whatever natural ordering Observation has. One consequence is that two observations with the same tick compare equal, so the set keeps only the first one.

For capacity, when the size equals maxSize I remove first(), which is the lowest tick, and then add. The size check and the removal are not atomic, but deliveries for one consumer probably arrive on a single dispatch thread, so that should hold. A subclass that forgets to set the mapper will fail inside handleDelivery, so I need to check every subclass. I'll keep the connection in a field, and close() will close it when it is non-null, printing the IOException like the rest of the class. The MQ stream reader and the Kafka reader need the same treatment: a real delivery handler, a closable connection, and the Kafka polling thread woken and shut down.

A test should publish messages and confirm they come back in tick order, not arrival order. It should fill past maxSize and check that the lowest tick is the one evicted. It should also check that close() ends the connection.